The dashboard column in ControlDashboardRenderer takes its start alignment from CoroutineNameKey.horizontalStart, but the local is declared as a HorizontalAlignment type. That type does not match what the alignment constants actually provide. The file should compile and pass a real Compose horizontal alignment to the column measure policy.

In the dashboard content, the local startAlignment reads CoroutineNameKey.horizontalStart and passes it, together with the top arrangement, to LegacySavedStateHandleController.columnMeasurePolicy. The local is declared as HorizontalAlignment. CoroutineNameKey now exposes horizontalStart as androidx.compose.ui.Alignment.Horizontal, taken from Alignment.Companion.getStart(). A HorizontalAlignment local therefore probably no longer type-checks against that field. The fix is to declare the local as androidx.compose.ui.Alignment.Horizontal. I could add a cast or keep a separate wrapper type, but that would hide the mismatch. Using the Compose type directly matches what the constant holds and what a column policy expects.

I use the fully qualified name so that no import clashes with any other Alignment in the file. I use the same form in LogPickerContent and ComposeContentLambda. There, the Row locals become Alignment.Vertical and the Box locals become plain Alignment. I still need to check that columnMeasurePolicy's parameter is declared as Alignment.Horizontal. I also need to search the remaining files for HorizontalAlignment locals and similar old alignment types. A build plus a render check that the column still lays out start-aligned is the main verification.